The note page's job-level tests do not yet cover two things users rely on: filtering records with the grouping spinner, and moving through the calendar views. A note grouped by a choice field should show only the records for the chosen value, only records with no value under "(Blank)", or everything under "All". A month calendar should move by the previous/next buttons and by picking a year and month. A day calendar should move by day and by a date picker. Regressions here would go unnoticed, so tests should pin this behaviour down.

The test class already drives a NotePage through helpers such as open, settle, rows, mains, press, addRecord and setNoteInfo, along with fixtures like expensesNote and todoNote. The last existing test settles the page and checks that four rows are shown. I am adding two more job tests, J44 and J45, in the same style. No production code changes, so each test has to match what the page already does.

For grouping, the expenses note appears to group on a Category choice. The header label reads "Category : ", and the spinner R.id.spn_group should hold seven entries: All, five choices and (Blank). I select positions 2, 3, 6 and 0 in turn. After each selection I idle the main looper and settle the page, then collect the main texts and sort them, because the display order is not what I am testing. Position 6 is (Blank) and should yield only "Lamp / ", the record with no amount. Position 0 is All and should give back all four records. I compare only the count for All and the full joined string for the specific choices. I use the spinner item text as the assertion message so a failure names the group. One quirk is that the expected entry for All is an empty string, and splitting it would give a length of 1. That is why the count for position 0 is hard-coded to 4.

For the calendar, I start from the todo fixture and add an undated-looking record, "Someday", at 2026-01-04. Then I turn calendar mode on with C_CALENDAR_SW_FLG. Clicking txt_calendar should open a dialog tagged TAG_YEAR_MONTH_INPUT_DIALOG. I set its year and month pickers to 2026 and 3 and press OK. The header should then read "March 2026". The list should hold the pending record first and then one row per day, 32 rows in all. Row 5 is "5 | Thu | Buy milk…", row 20 is "20 | Fri | Call Ann…", and empty days render bare, such as "6 | Fri". These dates depend on the existing fixture contents, so I should check todoNote's records against them.

Next, one press of btn_nextCalendar should give April, with Pay rent on the 1st, a Wednesday. Two presses of btn_prevCalendar should land on February, which has 28 days in 2026 and so gives 29 rows. Pressing twice before a single settle also checks that repeated moves add up correctly rather than being lost.

I then switch C_CALENDAR_TYPE to 1 for the day view and reopen the page. Here the click should show a platform DatePickerDialog, which I get through ShadowDialog.getLatestDialog. I call updateDate(2026, 2, 20), remembering the month is zero-based, and confirm. The header should read "03/20", and the list should show two rows: the pending record, then "Call Ann | 03/20 /  / Low…". One press of next should move to "03/21", where only the pending row remains.

Most row assertions use startsWith with the row as the message, so trailing content like times or flags does not make the tests brittle. A failure still shows the actual text. The precise formats, such as double spaces and separators, come from the current row rendering and need a check against the real output.